Every Robolectric test class that uses the app host has to reset the shared SQLite database by hand at the start of each test. That is duplicated and easy to forget. The host should own this per-test setup, so tests start on a freshly opened database without any extra code.

Right now RecorderJobsTest holds a plain AppHost field. Its @Before device() method first closes and reopens SQLiteSingle's instance, and only then sets up the back camera through ShadowCamera. PushJobsTest has its own @Before freshDatabase() doing the same close/open. Its comment gives the reason: each test is a new process, but the database singleton is a JVM static and may still hold the previous test's file. Each test class repeats this step, and a new class that leaves it out probably fails in confusing ways.

I am making AppHost a JUnit rule and marking the field public with @Rule in both classes. AppHost then needs to implement TestRule and do the close/open itself before the test body runs. In PushJobsTest I drop freshDatabase and the Before import and add the Rule import. In RecorderJobsTest I keep the camera setup in device() and only remove the database lines. One point to check is ordering: JUnit 4 rules wrap the @Before methods, so the database is reopened before device() runs, the same order as today. A test should confirm that an insert in one test is not visible in the next.